ConnectorRowView's bind code sets view visibility with raw integers (0 and 8) instead of the named View constants, and a comment has to explain that 8 means GONE. This is hard to read and easy to get wrong. Make the divider and summary visibility calls use the named constants, matching the same cleanup being done across other row and panel views.

In the bind path, ConnectorRowView sets the divider to 0 or 8 depending on showDivider. It sets the summary view to 8 when row.summary is empty and to 0 otherwise. The comment above the summary call exists partly to decode the 8. Neither behaviour is wrong; the literals just hide intent. Other views in this sweep, such as ArtifactListRowView, FilterPanel and AuthenticationFailureView, are switching to View.VISIBLE and View.GONE in the same way. I'll do the same here so the codebase reads consistently.

The values are identical, so behaviour must not change. The divider and pressed state are still applied before the early return. An empty summary still takes no space. The null assumption on row.summary stays. I'll reword the comment so it no longer explains the number but keeps the note about null. The View import probably already exists because the class extends FrameLayout and uses View elsewhere, but I should check. No new test is needed; an existing bind test can keep checking that GONE is used for an empty summary and a hidden divider.